When a video is unliked on the favourites tab and the user switches back to the home tab, the home list still shows that video as liked. The home rows should reflect likes changed elsewhere each time the page is shown again, so the two tabs agree.

PlanBHomeFragment loads its rows from LikeManager.getVideos only in onViewCreated. When the user switches to the favourites tab and back, the view is probably kept rather than recreated, so the adapter keeps the old rows and the old like state. I'll move the load into onResume, so every time the page is shown again it pulls fresh videos, including likes changed on the favourites page. That seems simpler than having the favourites list notify the home list directly. The cost is reloading the list on every resume, which seems acceptable for this list. I'll leave a comment saying why it lives there.

The test in VideoWhiteMainActivityTest pins down the round trip. It makes sure the first home video is liked, then selects tab 2 and lays out the favourites list. It finds the row whose title matches and taps its like, then returns to tab 0. After re-laying out the home list, it asserts the first row's like text reads "喜欢" again.